The messages tab in the main screen still uses the chat library's generic conversation list. The app needs its own messages tab that lists each conversation with the other person's name, the last message and the unread count. Tapping a row should open that chat. The chat launcher test still mounts the old list and has to follow the move.

ChatLauncherTest currently adds jiguang.chat's ConversationListFragment to a plain FragmentActivity. It then checks that the list under R.id.conv_list_view has no entries. The messages tab is moving to an app-owned fragment under com.dalvaro.memoryrace.main.tab. The test should mount the fragment the app actually shows, so it switches to ConversationTabFragment. I keep the same container and assertion because the new fragment probably reuses the conv_list_view id. The new ConversationTabFragmentTest looks the list up through that same id. I still need to confirm that ConversationTabFragment can be attached to a bare FragmentActivity outside MainActivity without relying on host state.

The broader behaviour belongs in ConversationTabFragmentTest. Two messages from Anna should produce one row showing "Anna", the latest text and an unread count of "2". Clicking the row should start ChatActivity with the targetId extra. In this file I only change the import and the fragment instance. I leave the empty-list check and the rest of the test as they are.